The mage abilities HUD overlay is cluttered. Every block that draws a cooldown, silenced or lock icon first fetches the game's GUI object into a local variable that nothing ever reads, and the draw call right after it is static. This copy-paste noise makes the icon code harder to read and review, and it invites warnings about unused locals. I'd like the overlay cleaned up so each icon block holds only what it needs. The other class overlays, such as the trickster one, need the same treatment. Icon textures, positions and draw order must stay exactly as they are.

The render handler in MageAbilitiesOverlay works out posX and posY from the screen centre. For each ability slot it checks a procedure such as DisplayCooldownFrostboltProcedure, DisplaySilencedProcedure, DisplayLock1Procedure or DisplayLock2Procedure. When that returns true, it binds a texture with RenderSystem.m_157456_ and draws a 16 by 16 or 20 by 20 quad through Gui.m_93133_, which is called statically on the Gui class. Before each draw, every block also declares `Gui gui = Minecraft.m_91087_().f_91065_;`. That local is never read: the next statement goes through the class, not the instance. The block then closes, so the variable goes out of scope straight away.

The cause is a repeated template. The same bind, fetch and draw triple was pasted into every slot, and the fetch was carried along even though the draw never needed an instance. No single block is wrong, but the pattern adds a dead line to each of roughly a dozen blocks. It makes them look as if they depend on GUI state when they don't.

I'll delete those declarations and leave everything else alone. One alternative is to hoist a single `gui` local to the top of the method and reuse it. That keeps a variable nobody reads, so it only moves the noise. Another is to switch the calls to go through the instance. That swaps a clear static call for a less clear one and gains nothing. Removing the dead local is the smallest edit that makes each block say only what it does.

I have to check that the removal changes no behaviour. The removed expression is a static accessor followed by a field read. It should have no side effects, and since the value was only stored, a null there could never have caused a failure. Each declaration is scoped to its own if-block, so nothing later in the method can refer to one. The Gui import is still needed for the static draw calls, and the Minecraft import is still needed for the font calls that draw labels like "Negation Bomb". The coordinates, texture paths, the order in which silenced icons are drawn over cooldown icons, and the lock icons' 2-pixel offsets all stay the same. The comments explaining those offsets stay attached to their blocks.

The same pattern appears in the trickster overlay, so I'll clean it there in the same pass. That class also copies the player position through a set of underscore-prefixed temporaries into world, x, y and z. I can assign those variables directly, keeping the behaviour when the player is null: world stays null and the coordinates stay 0. The other class overlays probably share the template and need a look so they all end up consistent.

No unit test can easily cover HUD rendering here, so the check is practical. The project must compile without the removed locals, with no new warnings. In game, each overlay must show the same icons at the same offsets for cooldown, silenced and locked states, with silenced still drawn over cooldown and locks still drawn last. If there are screenshot comparisons, a before and after capture of each state should match pixel for pixel.